After the schema type system is regenerated, `TransactionReasonCodeListEntity` and its sibling XmlBeans interfaces still ask for the old type handles. Their static `type` fields then fail to initialise and the interfaces become unusable. They need to resolve against the current handles so the bindings load again.

`TransactionReasonCodeListEntity.type` is filled in a static initializer. It calls `typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name, then `resolveHandle("transactionreasoncodelistentitydc40type")`. The doc comment says that if this lookup fails the interface cannot be initialised. The system name stays the same, but the handle suffixes in the type system have changed. So the lookup probably no longer finds this type, and the same goes for DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other generated interfaces.

The fix is to point each interface at its new handle. For this one that is `transactionreasoncodelistentity8393type`. The system name stays as it is, since it has not changed. I am not rewriting the lookup in some other way, because every interface uses this exact pattern and the resources define the handles. Every interface that uses this system must be updated together, and other files still need a look. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.